The detail fragments call the shared logging helper through a one-letter method name, `LogUtil.i`, and the action-bar title calls in sibling fragments are just as opaque. Nobody reading the code can easily tell what these calls do. The logging helper is moving to a descriptive name, so the material detail fragment must call it by that name. Its log output must stay exactly as it is today: deleted ids, request parameters, server responses and the material self-code. This keeps the screen compiling with the rest of the app and makes the logging readable.

Today this fragment logs in four places, all through `LogUtil.i`. In `onCreate` it logs the id of the `materielContent` it pulled from the arguments. In the delete path it logs `sendParam` before posting the batch "deleted" payload. In `onVolleyResponse` it logs the raw response before dismissing the progress dialog and parsing. When it fills the views, it logs the material self-code. The one-letter name says nothing about the log level. The fragments beside this one are switching to `LogUtil.info` and to `setTitle` on the action bar, so this file has to use the same name, or it will drift from the others or stop building.

The smallest correct move is to point each existing call at `LogUtil.info`, with the same string arguments. I could keep the old name as an alias, but then two spellings of one call would live side by side, and that is the confusion this cleanup is meant to remove. I still need to confirm that `LogUtil` now exposes `info` with a single String parameter, and whether `i` is kept or dropped. I also need to grep for remaining `LogUtil.i(` callers in the files I'm not touching here.

Nothing about control flow changes. The progress dialog is still dismissed before parsing, and the deletion still goes out as a one-element JSON array. The `onCreate` log still dereferences `materielContent`, so a missing argument still fails there just as before. The check that matters is that the project compiles and that the logged text for delete, response and view setup stays character-for-character the same.